A test in ServicesRulesTest folds the barrier on bay P4001A and starts a charge that fails with "no car" (40001, ST004). It then leaves the bay occupied. Other tests that expect P4001A to be free can fail or behave differently depending on run order. The test should clean up after itself so the bay is free again.

Right now the setup block calls GatewayManager.foldParkingBarrier on P4001A, takes the bay record from the Success response, and calls startChargingP2HasLock with its chargingPileUseRecordDataId. The comment says that call returns 40001 (ST004) because there is no car. Nothing undoes any of this, so the gateway stub probably still treats P4001A as folded, and maybe as charging, when the next test runs. Tests then depend on order. The fix is to release the bay inside the same setup block, right after the charge attempt, by calling stopCharging("P4001A") and then unFoldParkingBarrier("P4001A").

I do it inline rather than in an @After hook so the cleanup sits next to the state it undoes and other tests are untouched. Order matters: stop the charge before raising the barrier, the reverse of how it was set up. The charge was rejected, so whether stopCharging on it is accepted still needs a look. The AutoChargeActivity assertions that follow should not depend on the bay being occupied. A useful check is that running another P4001A test after this one gives the same result regardless of order.